StatusLine does its null checks through the project's own app.runtime.RuntimeSupport helper. Related classes are moving to the Kotlin standard library's checks for the same purpose. StatusLine should use the same checks so that null parameters and null results are reported consistently across the codebase.

Right now the StatusLine constructor calls RuntimeSupport.checkNotNullParameter on protocol and message. toString builds its "protocol code message" line with a StringBuilder and passes the result to RuntimeSupport.checkNotNullExpressionValue. The other classes in this sweep, such as BaseUrlInterceptor and the UI state classes, are switching to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue here too, keeping the same argument names and message strings, so behavior and messages should not change. I'm not adding plain Objects.requireNonNull, because these Intrinsics calls are what the sibling files use.

Once nothing in this file imports RuntimeSupport, I still need to check whether any other class uses it before deciding whether it can go. A test should confirm that a null protocol or null message fails with an exception naming that parameter. It should also pin the exact toString output, for example "HTTP/1.1 200 OK" when the protocol maps to HTTP/1.1.